Right-clicking the phantom knife should begin the charge-up pose the same way vanilla items that start being used at once do. Today the item's use handler hand-rolls that behaviour. It should rely on vanilla's shared helper so the knife stays in step with vanilla without duplicated logic.

Today m_7203_ on PhantomKnifeItem calls m_6672_ on the player with the hand to start using the item. It then returns InteractionResultHolder.m_19096_ wrapping the stack in that hand. This duplicates what vanilla's ItemUtils.m_150959_ does for items that begin their use at once. I want the knife to go through that helper, taking world, player and hand, rather than keep its own copy. The release and throw logic, along with the UseAnim the class imports, stays separate and is not part of this.

I expect the helper to behave the same: start using the hand, then report consumed with the held stack. I should still check that before assuming nothing changes for callers. Other work in this set probably touches throwing, since the tests now put a phantom bone in slot 0 before throwing. Those throw tests should still pass, showing that right-click starts use and releasing throws the knife.